The QR share screen fragment no longer matches the reworked pieces it is built from: the share controller, the backdrop store and palette, the QR card view, the avatar strip overlay and the QR animator. Their entry points and callback contracts have changed, so the fragment does not build and its user actions go nowhere. Reconnect the fragment to the current contracts so that opening the screen, revoking the permanent free link, saving a theme change, picking the free-link mode, the strip overlay over the grid and the reveal delay all work again.

Today createView prepares the palette from the store's backdrops and registers an on-changed listener that calls updatePicks with the list seen at creation. It resolves a share target and builds QrCodeView from target.peer, target.title and target.username. The delegate forwards step backward, step forward and select to presenter methods called stepBackward, stepForward and select, and the presenter is started with start(). The strip overlay is fed through clampBottom, setOffsetX, setSelectedBottom, getHoleRect, attachTabs, attachGrid and drawOverGrid. Its Callbacks implementation overrides getPicks, getCardColor, selectColor, getQrLocationOnScreen, getDrawable and drawQr. None of these names match the collaborators any more, so the fragment has to follow them.

The new QrCodeView contract tells me what each delegate hook means. onStepBackward is the user revoking the permanent free link. onStepForward is a theme change (backdrop, gift or emoji) that should be saved. onSelect carries a free-link mode: 0 off, 1 temporary, 2 permanent. So I route them to revokeNoPaidToken, buildAndSendTheme and setNoPaidMode rather than keeping navigation-sounding names. The card now takes a peer id and a link, so the target supplies peerId and link, and it is built with createShareTarget. The presenter is brought up with attach(), and the old destroy-before-replace step stays as it is.

For the store, I call applyOptions on the palette and switch the listener to runWhenLoaded. I keep the reference comparison in updatePicks: it still returns early when the incoming list is the same instance as initSeedIds. runWhenLoaded may fire only once after loading, not on every change. That still needs a look, because later backdrop changes might otherwise no longer reach updatePicks. When backdrops do change, the presenter is told through onResume. That name is unclear for this purpose, and I want to confirm it does the refresh that onBackdropsChanged did.

The overlay keeps the same geometry. contentVisibleBottom is still the min of the tabs' height and cardBottom minus the tabs' top plus translation, and it goes through setContentTop. The horizontal offset cardRight minus the overlay's left goes to setScrollPosition. Both call sites must change together: the one in onCardBoundsChanged and the one repeated in dispatchDraw. Otherwise the overlay clamps differently per frame. The selected-tab bottom goes to setClipTop and the hole query becomes getBarBounds, still writing into tabsRect and holeRadius with the same boolean guard. Tabs and grid attach through setListContainer and attachRecyclerView, and grid drawing through drawPressedItems, while invalidation continues as long as picks exist. The Callbacks overrides are renamed to getKeys, getAccentColor, onItemClick, getOffsetOnScreen, getItemDrawable and drawContent, and they still delegate to the same qrView methods.

The reveal delay now checks QrCodeAnimator.isReducedMotion() where isEnabled() stood, keeping the max(0, parameters[51] − 860) arithmetic. The comment beside it still says "when the animator is enabled". The new name reads as the opposite condition, so I need to look at what isReducedMotion returns before I trust that branch. I won't assume the two are equivalent.

A test should open the screen and check the card receives the right peer id, title and link. Revoke, theme edit and mode 0, 1 and 2 should each reach the matching presenter call. A backdrop list with a different instance should trigger setBackdrops and the presenter refresh, while the same instance should not. The reveal bottom should equal the clamped value on both layout and draw, and the reveal delay should stay zero or positive under either animator state.